The same SHA-256 file hashing and hex formatting code exists twice, once as private helpers in InsertionFileStore and once in SyncDataUseCase. Each file keeps its own copy. Keep one implementation, shared by both, so that a fix or change to how checksums are computed cannot drift between the two download paths.

Today InsertionFileStore has a private sha256(File) that streams the file through MessageDigest with a 16 KiB buffer and hex-encodes the digest through a private ByteArray.toHex(). SyncDataUseCase has its own private copies of both. Its copy differs only in the buffer size, which it takes from SyncConstants.IO_BUFFER_SIZE, and in local variable names. The output format is the same: lowercase hex, two characters per byte. The buffer size has no effect on the digest, so merging the two does not change any checksum.

I am moving both helpers out of the class to top-level internal functions next to InsertionFileStore, so they live in the core.insertion package and stay module-visible. I prefer this to adding a new utility object because the call sites do not change. SyncDataUseCase imports sha256 and toHex, and its private copies go away. It probably no longer needs its MessageDigest import, and that is worth checking. A test should pin the digest of a known input (including an empty file) to its expected lowercase hex.